The list-adapter helpers use mismatched names across the app. Some adapters work with "type", "row", `getItemCount` and `createItemView`. Others use "section" and `getView`. Builders, row holders and image views also name the same ideas differently. Anyone writing or reading an adapter has to remember which spelling each piece uses. The buddy-requests screen should move to the single shared vocabulary now used by the other adapters and holders. It must keep its current behaviour: the same four sections, empty-section prompts, request rows and the "new" badge on the first section.

Today `BuddyRequestsAdapter` switches on `p.section` to pick one of four request lists: flagged, pending, archived or removed. It then indexes that list with `p.row` through `getFlagged`, `getPending`, `getArchived` and `getRemoved`. Section headers come from `HeaderBuilder.getView()`. Request rows come from `BuddyRequestItemBuilder.getView()`, which yields a `BuddyRequestHolder` tag. The row code writes the email-or-message text into `holder.detail`, loads the player image into `holder.image`, and anchors the "new" badge from `BadgeHelper.createBadge` to `holder.image`.

The need is consistency rather than a behaviour bug. The shared list pieces are settling on one set of names. `ListPosition` exposes a section and an index within that section. Builders produce their view through `build()`. Row holders name the secondary text `subtitle` and the leading image `icon`. `BuddiesAdapter` moves to `build()`, `icon` and `index`, and `AboutAppAdapter` moves to `getCount`, `getView`, `getHeaderView`, `section` instead of `type`. `ChatActivity` moves its image calls to `setImage` and its refresh wiring to `PullToRefreshHelper.setup`. Once the renamed fields and methods exist, this adapter no longer compiles against them, so it has to follow.

I could keep the old names alive as aliases next to the new ones to avoid touching every adapter. That would leave two spellings for the same thing, which is the confusion being removed. So I rename the uses directly.

The meaning of each value must carry over exactly. `p.index` has to be the same per-section position that `p.row` was, or rows would bind to the wrong request or run past the list end. I'm probably relying on the position-building code filling the field the same way; that still needs a look wherever positions are built. The badge must attach to the same image view it did before, now reached as `holder.icon`. Otherwise `BadgeHelper` would anchor it to nothing or to the wrong view. Some parts stay exactly as they are:
- the `instanceof BuddyRequestHolder` check that stops prompt rows from being reused as request rows
- the empty-section prompt using `buddyreq_none`
- the badge condition on section 0 with `isMuted()`

Beyond this file, the other adapters, the header and item builders, the holder classes, the image view's load method and the pull-to-refresh helper all move together. Any remaining caller of the old names elsewhere will fail to build, which makes stragglers easy to find.

A compile of the whole project is the first check. Beyond that, a test should pin down a few things:
- each of the four sections binds its request rows from the matching list, in order, by index
- an empty section shows a single prompt row
- the subtitle shows the email when present and the generic message otherwise
- the icon receives the player image URL
- the "new" badge appears on qualifying first-section rows, and a recycled row updates its existing badge rather than creating a second one